BarrageFullActivity has redundant casts that add noise. The Gson result is cast to BarrageModel, the barrage TextView is cast before `post` is called, and the close button is cast to ImageButton just to attach a click listener. Because of that last cast, the file also imports ImageButton. The cleanup should keep behaviour exactly the same and make the activity easier to read, matching the tidier style used in other activities.

Right now `fromJson(json, BarrageModel.class)` is wrapped in a `(BarrageModel)` cast. The class-token overload already returns that type, so the cast does nothing. In the setup method the result of `findCachedView(ViewIds.tv_barrage)` is cast to TextView only so `post` can be called on it. The result of `findCachedView(ViewIds.ib_close)` is cast to ImageButton only so `setOnClickListener` can be called. Both of those are View methods. That assumes `findCachedView` returns a View, which I believe is true but should confirm before dropping the casts. The ImageButton cast is the only reason that import exists, so it goes too.

I keep the casts that matter. The TextView cast where its text and style are set stays, and so do the FrameLayout casts passed to `showSecondPageAd_TwoBanner`, which probably expects FrameLayout parameters. Behaviour is unchanged. Removing the casts even drops a possible ClassCastException if a layout ever changed the view type, but that is incidental. The empty-string fallback to a default BarrageModel stays as it is. No new test is needed beyond a compile check. The existing expectations still hold: tapping the close button finishes the activity, and the animation starts once the TextView has been laid out.